The no-argument completion callback in the core callback package is named `Callback2`. The name says nothing about what it does. Adapters use it as their load-more trigger through `DataAdapter.setAdapter`, and readers have to open the interface to learn that it only carries `onFinish()`. I want it renamed to something descriptive across the core library and every adapter that uses it, with no change in behaviour.

Right now `DataAdapter.setAdapter(Callback2 callback2)` hands adapters a callback whose only method is `onFinish()`. `RefreshLoadWrapper` passes in an anonymous instance. `FeaturedAdapter`, `CommunityAdapter` and `BaseListAdapter` store it in a `loadMoreListener` field and call `onFinish()` when their preload check decides more data is needed. The interface's own doc says it is a completion callback with no result or error, so `FinishCallback` fits that role. I'm choosing a plain rename over a subtype or alias because a lingering `Callback2` would just keep the confusion alive.

Because it's a type rename, every reference has to move in the same change. That means the interface itself, the `DataAdapter` signature (I'll also rename its parameter to `callback`), the anonymous class in `RefreshLoadWrapper`, and the fields, imports and `setAdapter` overrides in each adapter. Any other implementer of `DataAdapter` still needs a project-wide search. A successful compile is the main check. Any test of preload-triggered load-more should still pass as-is.